Several screens and services still read and write the stored phone JSON themselves. Each one builds its own Gson with the phone type adapter and touches the shared preferences directly. The stored phone should be saved and loaded in one place, so that the serialization and the storage key cannot drift apart between callers.

PreferencesHelper already has getPhone, which builds a Gson through GsonFactory.create with Phone::class.java and parses the "phone" string. It also has clearPhone, but nothing that writes the phone back. So ViewerSettingsActivity, CameraSettingsActivity, RegisterTokenCoroutine and the phone-type switching code each build a GsonBuilder with PhoneTypeAdapter and call putString("phone", ...) themselves. Some of them call toJson(phone) without passing the declared type. If the adapter is registered only for Phone exactly, those calls probably bypass it for a Camera or Viewer instance, and the stored JSON could lose the subtype.

I'll move the Gson construction into a private phoneGson() that getPhone uses too. I'll add savePhone, which always serializes with Phone::class.java so the adapter applies. A nullable phone writes Gson's null JSON, and getPhone reads that back as null. Then each caller switches over and drops its unused Gson, adapter and Context imports. A test should round-trip a Camera and a Viewer through savePhone and getPhone and check that the subtype and fields like typeCamera, pip and sound survive.